The old-photo recovery page's coroutine work is one anonymous numbered state, 23, inside the shared SuspendAction2 state machine. That file also has to import the photorecover fragment. The page's "take a Uri, turn it into an ImageSource, load it" step should be a readable, self-contained piece of code that can be followed and tested on its own.

Right now SuspendAction2 handles state 23 by casting its receiver to OldPhotoRecoverFragment and its captured value to Uri. It builds an ImageSource with ImageSource.fromUri and calls fragment.recoverPhoto with the continuation. The hasProcess flag and the COROUTINE_SUSPENDED checks are hand-written. None of this is specific to the other states, and it is the only reason this file imports OldPhotoRecoverFragment. I'm moving it into a small class that takes the fragment and the Uri and has a plain suspend invoke. The fragment launches it from its view lifecycle owner's lifecycleScope in onImageSelected. I'm not adding yet another case to the big dispatcher. After the move, SuspendAction2 keeps state 22's flow collection and drops the import.

The same page-specific split has already been applied to the permission and picker callbacks, which now live outside their own shared handlers. A null Uri has to close the page before any action runs, and so does a source that won't load. A test should check that a valid Uri reaches recoverPhoto exactly once. It should also check that a null Uri finishes the host activity.